The raise-grievance form binding is still wired through the app's own helper wrappers for text, background, drawable and click handling, and its callback classes have names the other bindings no longer use. The login, enquiry and bank-payment bindings are moving to the standard androidx data-binding adapters, so this form now works differently from the rest. Bring it into line so that behaviour matches across screens. Its LiveData fields should keep updating the views. The binding should also accept its view model through the generic setVariable path with the viewModel id, as the other bindings do.

Today `GrievanceTicketBinding` routes everything through local helpers. `DrawableAdapters.getText`, `setTextWatcher` and `setText` handle the four edit fields and `labelOne`. `ViewAdapters.setDrawable` and `setClickListenerEnabled` drive the submit button. `DrawableResources.getDrawable` resolves the enabled and disabled backgrounds. The click and item-click callbacks are built from `ClickHandler` and `ItemClickListener`, and the class implements their nested `Listener` interfaces. Each LiveData the view model exposes is registered with `updateRegistration` under field ids 0 through 11.

The other bindings are switching to `TextViewBindingAdapter`, `ViewBindingAdapter`, `AppCompatResources` and the `ClickCallback` / `ItemClickCallback` pair. This form has to follow, or it becomes the one screen that depends on helpers everyone else is dropping. The replacements map closely:
- `getTextString` reads the text for the inverse listeners.
- `setTextWatcher` and `setText` keep their current argument shapes.
- `ViewBindingAdapter.setBackground` takes the drawable.
- `setOnClick` takes the listener plus the `isValid` flag, so the click stays tied to validity.
- `AppCompatResources.getDrawable` takes the same context and `DrawableRes` ids.

I am swapping the calls one for one rather than reworking `executeBindings`. That keeps the dirty-flag masks, the grouping and the ordering exactly as they are. In particular, background, text colour and click enabling for the submit button stay in one `0x3008L` block. The touch listener on `editThree` is still attached before its text watcher.

The registrations are the part that needs real thought. Every field here is a LiveData, so I am changing each `updateRegistration` call to `updateLiveDataRegistration` with the same field id. That preserves the mapping between ids and dirty bits: 0 for the description, 3 for validation, 8 and 10 for the lists, and so on. One edge case matters here. LiveData observation generally depends on the binding having a lifecycle owner. I still need to check that whichever fragment inflates this layout calls `setLifecycleOwner`, because otherwise the fields may stop refreshing after the first pass. The null handling stays as it is: a null LiveData or a null value still unboxes to false or passes through as null. That means the attachment row hides, the button renders as disabled, and the dropdowns receive null lists or ids unchanged.

For the callbacks, the numeric ids must stay exactly the same:
- `onClick` handles 3 for upload, 4 for remove attachment and 5 for raise ticket.
- `onItemClick` handles 1 for category and 2 for type.

The class now implements `ClickCallback.ClickHandler` and `ItemClickCallback.ItemClickListener`. I need to confirm that the existing `onClick` and `onItemClick` signatures match those interfaces; the login binding uses `onClick(int, View)`. Both names are referenced unqualified, so I should also check they resolve from this package.

I am also adding a `setVariable` override. It accepts `BR.viewModel`, calls `setViewModel`, and returns false for any other id. This lets generic inflation code hand over the view model without knowing the concrete class. The import of `com.app.prinelin.prod.BR` must resolve.

Tests should cover the following:
- Typing in each of the four fields writes the text into the matching LiveData.
- Toggling the validation LiveData flips the submit background, the text colour and clickability together.
- Item selection and clicks reach the right view model methods by id.
- `setVariable` returns true for the viewModel id and false for an unrelated one.
- With a lifecycle owner set, updating a LiveData refreshes its view.